The presenter injectors name their setter `injectRepositoryManager`, but it actually assigns the presenter's `AppManager`. The misleading name makes the injection code hard to read and easy to wire wrongly. Rename it to `injectAppManager` across the presenters, and have every factory call the new name.

Today `DiscoverRankHomePresenterFactory` builds the presenter and then calls `DiscoverRankHomePresenterInjector.injectRepositoryManager` with `configProvider.get()`. Judging by the sibling injectors, that method takes an `AppManager` and stores it in the presenter's app manager field. So the method name suggests a repository manager when it is not one. The injectors for Splash, WxBindLearn, DiscoverRank and others are being renamed to `injectAppManager`. The factory has to follow, or it will no longer compile. The arguments stay as they are. Only the injector method the factory calls changes.

Two factories, MachineSwitchRecord and WalletIncomeListDetailBonus, call `injectAppManager` with the settings provider. I need to check that their MembersInjector classes do not already have an `injectAppManager` with a different type. If they do, the settings value belongs in `injectImageLoader`, and config belongs in `injectAppManager`, as in this factory. I should also search the project for any remaining `injectRepositoryManager` callers. A test should build each presenter through its factory and check that the presenter's app manager field is the instance from the config provider.